The null checks and uninitialized-property failures across the app go through helpers on b2.i_2, a class with a name that says nothing: e, h, a and d. A reader cannot tell from a call such as b2.i_2.e(flag, "lang") that it rejects a null parameter. The same holds for b2.i_2.h("prefs") and the missing-prefs failure. These calls should use the standard Kotlin intrinsics instead, so the intent is clear and the code matches the runtime everyone knows. Behaviour must stay the same. The same exceptions should be raised under the same conditions, with the same names passed in.

In MultiActionTask.invoke, several branches check their cast action with b2.i_2.e(value, name) before using it. These are the graphicsLayer block in case 0, the size in case 1, the offset position in case 2, the language flag in case 5 and the serial-descriptor tag further down. Case 5 also calls b2.i_2.h("prefs") and then throw null when ThemePrefs has no SharedPreferences. The comment there explains that by this point the in-memory language has already changed. None of this is wrong at runtime. The trouble is only that b2.i_2 is an unclear name, so each call has to be looked up before its meaning is known.

From how they are used, e probably checks a parameter for null, h raises the lateinit-style uninitialized-property error, a compares two values, and d checks an expression value for null. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue, which do exactly these jobs. The project already uses kotlin.collections helpers directly, so relying on the Kotlin stdlib adds nothing new. I prefer this to wrapping b2.i_2 behind better local names, because the intrinsics are what every Kotlin reader expects to see. I still need to confirm that b2.i_2's methods really match those semantics before swapping them everywhere.

In this file I add the Intrinsics import and replace the five parameter checks and the one prefs failure, keeping every name string as it is, such as "$this$graphicsLayer" and "lang". The trailing throw null after the prefs failure stays, because the Java compiler cannot see that the intrinsic never returns normally. The order of side effects must not change either. The language value is still set before the prefs failure, and in the tag2 branch owner is still only touched through getClass. ThemePrefs, HintKindPrefs, HintOrderContent and PuzzleStore need the same substitution, including the areEqual and checkNotNullExpressionValue call sites. I should search for any other b2.i_2 uses that remain.

A test should pin down that case 5 with a null flag throws NullPointerException carrying the "lang" parameter name. With prefs unset, it should throw UninitializedPropertyAccessException mentioning "prefs", and the language value should already be updated when that happens. Case 0 with a null block should also fail on the "$this$graphicsLayer" name.